In SectionClickListener, some local names don't say what they hold. The field and constructor parameter called anchorView is really the view that gets an ad loaded into it when a section is tapped. The cast activity in openSection is called acty. Readers have to trace how these are used to understand them. I'd like them to have descriptive names, with no change in behaviour, so the listener reads plainly alongside the similar naming cleanups elsewhere in the app.

Right now SectionClickListener stores a View it receives in its constructor as anchorView. In onItemClick it closes the slider if there is one. If that view is non-null, it passes the view to the ad module's loadAd with a null second argument. Then it opens the section at the clicked position. The view's only role is to be the target of loadAd, so "anchor" misleads. I'll rename the field and the constructor parameter to adView. In openSection, the activity is cast to BaseActivity and held in a local named acty. I'll call that baseActivity, since that is exactly what it is.

This is a naming-only change. The constructor keeps its signature of (Activity, View), so callers, and any subclasses that reach into the protected activity field, need no edits. The null guard before loadAd stays. The unchecked casts to AdEvent and to BaseActivity also stay, along with their comments. The field is private and the local is method-scoped, so no other code can refer to either name. I'm not reworking the casts or the copied sections list here, because that would turn a pure rename into a behaviour change. Tests should confirm behaviour is the same as today. A click with a non-null view should still call loadAd with that view. A null view should skip loadAd. openAction should still get the section's id, name and view id.